The daily rewards list adapter refers to its colours, drawables, item layout and view IDs by raw integer literals instead of named resource references. Those numbers are meaningless to a reader, and they are not stable. Any time resources are added or reordered, the numbers can point at the wrong view or drawable, or at nothing at all. The result would be a crash or a wrongly styled reward row. The adapter should reference its resources by name, as other adapters in the app increasingly do. The today, claimed and locked rows should keep looking and behaving exactly as they do now.

Right now `DailyRewards_Adapter` hard-codes every resource it touches as a bare integer. It inflates its row layout with `inflate(2131558549, ...)`. `SavedHolder` looks up its points text, day label, row layout, icon, a divider and a badge through six `findViewById` calls with literals like 2131362027. The binding logic picks a colour and drawables for the "today" state from literals too, with another drawable for passed days and a third for future or other days. None of these numbers carry meaning. They only work as long as the generated resource table happens to assign those exact values. Adding a resource or changing build settings could silently make them point elsewhere. The adapter would still compile, so the failure would only show at runtime.

The fix is to replace each literal with the matching `R` reference and import `com.norvarex.rewardmaster.R`, which the file currently lacks. The names I use are `R.layout.daily_reward_item` for the row and `R.color.daily_today_text` for today's text colour. Today's background and icon become `R.drawable.daily_today_bg` and `R.drawable.daily_today_icon`. Passed rows use `R.drawable.daily_claimed_bg`, and both future and fallback rows use `R.drawable.daily_locked_bg`. The view IDs become `daily_points`, `daily_day`, `daily_row`, `daily_icon`, `daily_divider` and `daily_badge`. I'm doing the same pass over the other adapters: BottomSheet, GamesList, Grid, the introduction pager, GiveAway, OW_Grid and HorizontalTaskOffer. That keeps the codebase consistent, so no adapter is left on numeric IDs.

I could wrap the literals in constants inside the adapter instead, but that only names the fragility without removing it. The `R` fields are regenerated from the XML, so they track the real resources automatically. Compile-time `R` references also let the build catch a missing resource, which a literal never does.

The real risk is mapping each number to the right name. Two of the literals are identical across states: 2131100579 is used both for `dayLabel` and `pointsView` text colour in the today branch, and 2131231008 is the background for both the future branch and the final else branch. Each pair must map to a single name, or the rows would drift apart visually. The same view ID, 2131362859, appears in both `GamesList_Adapter` and `OW_Grid_Adapter`, so both should become `R.id.item_progress`. I also need to confirm that every name I pick actually exists in the resource XML with the right type. A colour must be referenced as a colour and a drawable as a drawable. The IDs must exist in the `daily_reward_item` layout itself, otherwise `findViewById` returns null and the holder breaks.

One oddity is worth keeping as-is: `SavedHolder` calls `findViewById` for the divider and discards the result. I'll keep that call with the named ID rather than change behaviour in a naming cleanup. Whether it's needed at all can be a separate question. The branching logic for `isToday`, `isPassed` and `isFuture`, and the visibility toggles, stay untouched.

For verification, a UI or instrumentation test on the daily rewards screen should pin each state. The today row needs the today background, the today icon, the coloured label and points, and a visible badge. A passed row needs the claimed background with icon, label, points and badge invisible. A future row needs the locked background with only the day label visible. The test should also confirm that holder creation finds non-null views for every field it stores. That catches any ID that ended up absent from the layout.